The tests that pick an image for a screen, by camera or from the album, each carry their own copy of the same steps. Those steps grant the permissions, answer the chooser dialog, check the request code, write a picture file and hand back the result. The order-list tests have one copy and the qualification tests another, and the two have already drifted in small details. Any further test that uploads a picture would need a third copy. I want one shared way for any test to supply a picked image, so the copies stop drifting and new upload tests stay short.

Today the `picture` helper in the qualification test does the whole exchange by hand. It clears FileProvider's static `sCache` by reflection and grants CAMERA and both storage permissions. It clicks the view and then chooses item `way` in the latest alert dialog. It asserts the request code is `101 + way`, writes an 80×60 PNG (to `ImageFileUtils.getImageFile` for the camera, or to `a.png` in the files folder), and feeds a RESULT_OK intent carrying the file's Uri back to `up`. The order-list test has a static `capture(Activity, boolean)` that does nearly the same, with some differences. It writes three raw bytes instead of a bitmap, uses the cache folder, and passes a null intent for the camera case.

I want one helper in the common test base, `AppTest`, that every subclass can call as `capture(activity, camera)`. `picture` then shrinks to clicking the view, calling `capture(up, way == 0)`, settling and checking the view is shown. I am not keeping it as a static on the order-list test, because the qualification test would then depend on a sibling test class. I also move the `sCache` clearing out of the helper and into the base class's per-test setup. The cached roots point at the previous test's data folder, so the cache is stale for any test that touches FileProvider, not only for tests that capture.

I have to settle the differences between the copies. Writing a real bitmap is probably the safer choice, since some screens may decode or compress the picked file. For the camera case the app presumably reads the file it asked the camera to fill. The shared version still needs a look at whether it passes a data Uri, or null as the order-list copy did. The request codes 101 and 102 and the dialog item order (0 for the camera, 1 for the album) stay as both copies already assume.

The order-list and qualification tests then lose their now-unused imports. The qualification tests should still pin down that after a camera pick or an album pick, the image view ends up shown. The order-list upload tests should keep passing through the same shared path.